The flag-handling code that hands work to the per-entity scheduler makes a "final" copy of almost every local before the task runs. For the violation level, the heuristic-only flag and the timestamp, those copies duplicate values that are never reassigned. Having `vl` and `finalVl` (and `now` and `finalNow`) side by side makes the task body harder to read and easy to mix up. I want the task body to use the original names directly wherever a copy is not needed, with alerts, logging, history, replay, Discord and punishment behaving exactly as they do now.

Right now, just before calling `anticheat.FoliaScheduler.runForEntity`, the method copies `c`, `cat`, `vl`, `heuristicOnly`, `confidence` and `now` into `final` locals, and the lambda reads only those copies. The lambda is long. It feeds `finalVl` into `PunishmentGate.allowPunishment`, the check-history step every 20 VL, the combat/movement/other alert-cadence branches, the log, history, replay and Discord calls, the console warn line, the `WarnEntry`, the console warn counter, `sendStaffAlert` and `executePunishment`. `finalNow` feeds the movement-check gap and `setLastAlertTime`, and `finalHeuristicOnly` goes into the punishment gate.

Java only needs such copies when the original local is reassigned somewhere in the method. If `vl`, `heuristicOnly` and `now` are each assigned once, they are already effectively final and the lambda can capture them as they are. Copying them adds three names that mean the same thing as names already in scope, and every reader has to confirm they really are identical. Capturing an effectively-final local binds the same value at lambda creation that the copy would hold. So switching to the originals cannot change what the deferred task sees, even when it runs later on another thread.

I'll drop `finalVl`, `finalHeuristicOnly` and `finalNow` and point every use in the task at `vl`, `heuristicOnly` and `now`. I'm keeping `finalC`, `finalCat` and `finalConfidence`. Those copies are probably there because `c`, `cat` or `confidence` get reassigned earlier in the method, and replacing them blindly could break compilation. I'll leave the comment about effectively-final copies in place, since it still describes the copies that remain. I'm not adding a helper or restructuring the task: the goal is readability with identical behavior, and a wider refactor of this block would make that harder to confirm.

The main risk is that one of these three locals is assigned more than once somewhere I haven't looked closely. If so, the compiler rejects the capture immediately, so this fails loudly rather than silently. Still, I should scan the method from the declarations of `vl`, `heuristicOnly` and `now` down to the scheduler call. Inside the task, some expressions depend on exact values: `vl % 20 == 0`, `vl == triggerVl`, `(vl - triggerVl) % alertFreq == 0`, the `vl == 5` / `(vl - 5) % 10 == 0` warn-count steps, and `now - data.getLastAlertTime(check)` compared against 40. They must read the same captured values as before, and they will.

Nothing outside this method needs to change. The calls into `PunishmentGate`, `loggingManager`, `violationHistoryStore`, `replayRecorder`, `discordManager`, `sendStaffAlert` and `executePunishment` keep the same argument order and types. Only the local name supplying each value is different.

A test should pin down that behavior is unchanged. For a combat check, an alert should fire below VL 20 when there are two recent violations or confidence is at least 3.0, and otherwise at `triggerVl` and every `alertFreq` after it. For simulation, speed or fly, an alert should fire at VL 1 or when the gap exceeds 40. Check history should increment at multiples of 20 for non-high-frequency checks. Punishment should run only when `vl >= threshold` and the gate allows it. The recorded VL and timestamp in history, warn entries and `setLastAlertTime` should equal the values at the moment of flagging. The project compiling cleanly is itself a check that the three locals are effectively final.